The comments and Javadoc in DataRemover still describe behaviour in terms of raw mode numbers such as "mode 3" and "mode 2", while the code itself branches on BookConfig.MODE_REPLACE and BookConfig.MODE_REMOVE. A reader has to know which number matches which constant to follow the explanations, and the comments would quietly go wrong if those values ever changed. The comments should describe the same behaviour in words that match the named constants, as replace mode and remove mode, so they stay readable and in step with the code. No behaviour should change.

DataRemover runs in one of two ways. It either removes books from the existing dat files or replaces them with freshly parsed versions. The code makes this choice by comparing mode against BookConfig.MODE_REMOVE and BookConfig.MODE_REPLACE. The explanatory comments say "mode 3" and "mode 2" instead. That covers the URL offset comment, the toc rebuild Javadoc, the sku merge note, the copyIndex Javadoc, findBookByIdentifier, loadBookSets, the constructor Javadoc and the note about parseNewBooks running before the output files exist. So the prose and the conditions it explains use two different vocabularies.

The comments are simply written against literal values and do not use the named constants. The "mode 3" before the URL offset code and the one before the appended new books each sit right next to an `if (mode == BookConfig.MODE_REPLACE)`, which tells me 3 means replace. In the toc loop, the note "In mode 2 nothing is copied for it" covers the branch where a known book is not being replaced, so 2 means remove. The constructor comment goes further: it speaks of "the default of 2 set above" and says only 3 reads the new databases, while every other value behaves like 2.

Most occurrences become "replace mode" or "remove mode". Those read naturally in running prose, and they match the info messages like "Removing data ..." printed from the same branches. For the constructor comment I use the constant names themselves, MODE_REMOVE and MODE_REPLACE. That comment is about the raw value coming from config.getMode() and about the fallback for unrecognised values, so naming the constants is clearer there than a loose phrase. I am deliberately not writing "MODE_REPLACE (3)" anywhere, because that would just reintroduce the coupling to the numbers.

There are some edge cases to be careful with. The constructor comment claims a default is set above, before the config is read. I am assuming that default is MODE_REMOVE, because the old text said 2. I should confirm the field initialiser or assignment really uses the constant and not a bare literal. If it uses a literal, the comment is still right in meaning, but it is worth noticing. The claim that any value other than MODE_REPLACE behaves like remove also has to stay true. The branches I rely on only check `mode == BookConfig.MODE_REPLACE` for the replace work, so that holds for the sites I am editing. I will also search the rest of the file for any "mode 2" or "mode 3" wording outside the places I am touching, so the file ends up consistent.

Nothing else needs to change. No identifiers, signatures or control flow are affected, and BookConfig keeps its constants as they are. The comment "With urlOffset 2, new URL 0 is written as 2 and new URL 5 as 7" contains the number 2, but that is an example offset and has nothing to do with the mode, so it stays as it is. Some re-wrapped lines may go slightly past the current width. I will rewrap where that is easy, but it is cosmetic.

Because this is purely about comments, no new test is needed. What matters is that behaviour is unchanged: the project should still compile, and any existing runs of remove and replace should produce the same output databases as before. If tests exist for DataRemover, they should pass without any modification. That is the real check that only prose was touched.